In the modify-chat-topic dialog, clicking back to the original game type without changing the topic text leaves the previously clicked type recorded as the selection. The dialog's selected type should always match the label the user last clicked, so later logic never acts on a stale choice.

Right now `onLabelClick` closes the keyboard and casts the data to `ChatTopicBean`. It then checks whether nothing changed: the clicked game type equals `originalGameType` and the topic edit is empty or unchanged. In that case it disables `confirmText` and returns early. `selectedGameType` is only assigned after that check. So if the user picks another type and then clicks the original one again, the early return skips the assignment. `selectedGameType` keeps the other type even though the user is back on the original.

The simplest fix is to assign `selectedGameType` right after casting the topic, before the no-change check. The early return then only decides whether confirm is enabled. I keep the check comparing against `originalGameType` and leave the `submitting` guard as it is. Anything else that reads `selectedGameType`, such as the text-change handling or submit, probably depends on it being current, and that still needs a look. A test should click a different type, then the original with an untouched topic, and check that `selectedGameType` equals the original and confirm is disabled.